In the dominion decomposition solver's Case 1, where the opponent wins nothing outside Attr(A), the strategy assembled for player i on the whole subgame is incomplete. Player i's states in the dominion A that lie outside W_p's region get no move, so the reported strategy is not a full winning strategy. Every player-i state in the subgame should have a defined move.

Right now Case 1 builds strategy_i from W_p's strategy for player_i plus an attractor strategy toward W_p.getWinningRegion(player_i) within the subgame. That target looks wrong. The region we are actually building around is the attractor of A. W_p covers only the remainder outside Attr(A). So the states between A and W_p's region, including A itself, are not handled properly. I'll change the attractor target to A, which makes the attractor strategy cover Attr(A) \ A. Even then, the attractor strategy gives no move at the states of A itself.

A is a dominion, so any move that stays in the subgame, or probably in A, keeps player_i winning. For each player_i state in A, I'll add the first transition from game.getTransitionsFromState whose target is in the subgame. Picking inside A strictly might be cleaner, but the subgame check matches the comment's intent and should be enough if A is closed for player_i. It's worth checking whether the dominion's own strategy from the earlier search is available, since that would be more exact. A test should check that every player_i state in the subgame has a move in strategy_i after Case 1, and that following those moves stays winning.